The futures take-profit/stop-loss settings screen no longer builds against the current shared pieces it depends on. The custom price input now exposes its text and its PoR-tag state as properties, and takes text watchers under a different method name. The user session is reached through a shared instance, and the screen's checkbox and text listener helpers go by different names. The screen should compile again and behave exactly as before: the same value resolution, the same restoring of saved TP/SL prices, and the same listener wiring.

Right now the fragment talks to the price inputs (xStopLossInput, xTakeProfitInput, xTakeProfitPriceMode) through method-style accessors: getEdContent(), setEdContent(...), isPorTagVisible() and addInputWatcher(...). It checks login with a static-style UserSession.isLoggedIn(). It wires the take-profit and stop-loss checkboxes and text fields with TpslCheckedChangeListener, TpslInputCheckedChangeListener and TpslTextChangeListener. None of these matches what the surrounding code now provides. The neighbouring confirm action and select listener must likewise switch to reading edContent and isPorTagVisible as properties and assigning edContent directly. This file is probably one of the last callers still using the old shape.

The cause is purely an API drift, not a logic error. The value getters still have the same job. When the PoR tag is visible, the typed percentage is turned into a trigger price through calculateTriggerPrice, with the flag set to true for stop loss and false for take profit and with the mark-price choice passed on. Otherwise the raw text is returned. The trigger-price getter still returns getTakeProfitValue() for the market stop-price type and the price-mode field's text otherwise. I want each of these branches to stay exactly as it is and only change how the text and the tag state are read. That means property access for edContent and isPorTagVisible, and assignment to edContent where setEdContent was called, in both the same-direction restore and the clearing branch.

For the session check I switch to UserSession.instance.isLoggedIn(). The leverage fallback to "1" for a missing position or missing contract leverage stays as it is. The watcher method becomes addTextWatcher, still fed a DecimalInputWatcher built from the product's priceScale, and only inside the productFutures let block, so nothing is attached while that value is null.

The listener renames need the most care, because the ordering matters. The first pair of checkbox listeners only toggles visibility. They are then replaced by the pair that also handles input, since a CompoundButton keeps a single checked-change listener. I keep that two-step order and the index arguments (0 for take profit, 1 for stop loss, 2 for the price-mode text listener) unchanged. I also update the comment that names the first listener type, so it stays accurate. I could add thin compatibility shims on the view with the old method names instead of touching callers. But the other call sites are moving to the property form too, and two APIs on one view would only invite drift. So I update the callers directly.

Beyond this file, the other users have to agree. The select listener and the confirm action need the new binding ids and the property accessors. The order-config action on the base futures fragment needs tvTakeProfit and tvStopLoss. The confirm action becomes internal rather than private so it can be reached where it is now used. The listener classes themselves still need a look to confirm that their constructors take the same arguments in the same order, (index, binding, fragment) for the switch and input listeners and (binding, index) for the visibility one.

For tests, I would pin down getStopLossValue and getTakeProfitValue in both tag states: raw text with the tag hidden, and the calculated trigger price with the correct direction flag when it is shown. The trigger-price getter should be checked for both the market and limit stop-price types. Restoring a config should fill both fields when the direction matches and clear them when it does not. Leverage should come from the position when the user is logged in, and fall back to "1" when the position is null.